The fields that back the map entry list are named with single letters: l, m and n. Readers of MapEntryList and its test have to puzzle out which is the array, which is the key slot and which is the count. These fields should have descriptive names so the pair layout is clear at a glance.

MapEntryList.get reads three fields from RegularMapEntries. l is the flat array holding keys and values as adjacent pairs. m is the key's slot within a pair, and m ^ 1 gives the value's slot. n is the entry count, which is used for the index check and returned by size(). The comment in get already has to explain what m means, and it even calls it keyOffset halfway through. I'm renaming the fields to alternatingKeysAndValues, keyOffset and size, and the bounds helper to checkElementIndex, so the names say what the comment says.

This is a rename with no change in behaviour, so every other reader of these fields probably needs updating too. I still need to look for those. The test sets the renamed fields directly. It should keep checking the same things: pairs read by key slot, swapped pairs when keyOffset is 0, IndexOutOfBoundsException at index size, and entries that can't be modified.